The parse-event API has misleading names. The method that looks up an attribute by namespace and name is called as if it returned an event. The accessor that returns a tag's name is called as if it returned content. Callers read wrongly. Rename both so the names match what they return, and update every caller.

In ParseEvent, findByName delegates to findEvent("", name). That method walks the items and returns the first matching Attribute, where a null namespace matches any namespace. So "findEvent" describes the wrong thing. getContent is worse. The base version returns null, and StartTag and EndTag override it to return the tag name. EndTag even carries a comment explaining that getContent returns the name instead of content. Every caller, such as the mainmode/submode/variant/timing checks in TrainerState, uses it as a name. I rename findEvent to findAttribute and getContent to getName. Only the names change, not the behaviour, so the namespace-matching rules and the null default stay as they are.

I don't keep deprecated aliases. The callers probably all sit within this project, and a leftover getContent would keep the confusion alive. The StartTag and EndTag overrides must be renamed together with the base method. Otherwise they silently stop overriding it, and getName would return null for tags. The EndTag comment gets updated as well. The EventReaderTest callers switch over and should still confirm three things: the tag names come back, findAttribute("urn:p", "k") gives the namespaced value, and findByName gives the un-namespaced one.